The no-ads DAO is written against Room types and methods whose names are unclear, such as a query class called p, adapters called e_2 and d_2, and database calls like h(), b(), c(), o() and e(). Nobody can tell what the code does without guessing, and it is hard to check against the Room API the project builds with. The DAO should use Room's named public API and keep its behaviour: the same SQL, the same binding, transaction order and LiveData observation. The sibling DAOs and the database class need the same treatment.

Today the DAO holds a database reference typed as androidx.room.l and an insertion adapter typed as androidx.room.e_2. observe() builds a query with p.b for "SELECT * FROM no_ads LIMIT 1" and runs it through androidx.room.v.b_2.a. It looks up columns with androidx.room.v.a_2.a and wraps the callable in LiveData through database.h().a(...). insert calls b(), c(), the adapter's a(), then o() inside a try, and e() in finally. From the structure these read as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The adapters override c() for the SQL and a(b.p.a.f_2, entity) for binding, and those map onto createQuery and bind with bindLong. The work is to make each of these mappings explicit by using the named Room classes: RoomDatabase, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getInvalidationTracker().createLiveData, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

Most of this is a one-to-one rename, and I keep it that way on purpose. The SQL strings stay the same: INSERT OR REPLACE on no_ads, DELETE by id, and UPDATE OR ABORT with three bound values. Bind positions stay the same, and the boolean is still written as 1 or 0. The insert keeps setTransactionSuccessful inside the try and endTransaction in finally, so a throwing write still rolls back. The query is still released in the callable's finalize, and observe() still returns null for an empty table. I also keep the two deletion and update adapters that are constructed but never stored. Dropping them would be a separate cleanup.

insertItems is the one place where the shape really changes. Right now it calls androidx.room.m.a with the database, a function object taking an inner continuation, and the outer continuation. That is probably a suspending transaction helper from a Kotlin extension library. I don't want to depend on that library here, so I use database.runInTransaction with a Callable. The Callable calls NoAdsDao.DefaultImpls.insertItems with this DAO, the items and the caller's own continuation. This only works if the default body never actually suspends. If it returned a suspension marker from inside runInTransaction, the transaction would end before the work did. I still need to confirm that in the interface's default body. It also means the transaction now runs on whatever thread calls insertItems, so callers must stay off the main thread. I'll say both things in the comment on the method.

There are edge cases with nesting. insert opens its own transaction, and it now runs inside the outer one from runInTransaction. Room's transactions nest, so the inner end should not commit on its own. assertNotSuspendingTransaction should also pass, because the outer transaction is not a suspending one. I still want to check both against the Room version in use.

Other code has to move with this. NoAdsSkuDetailsDaoImpl gets the same translation, and its 'inapp' filter and column lookups stay the same. LocalBillingDb_Impl moves to createOpenHelper, RoomOpenHelper.Delegate, execSQL and the named callbacks, with the identity hash unchanged. PurchaseDaoImpl is written against the same API. Whatever constructs NoAdsDaoImpl now passes a RoomDatabase, and the build needs the Room and sqlite artifacts that provide these classes.

Tests should run against an in-memory database. observe() should emit null on an empty table. After inserting an entitled item it should emit a row whose isEntitled() is true, and inserting the same id twice should leave one row with the latest value. insertItems with several items should store all of them, and a failure partway through should store none. A failing insert should leave the table unchanged. Reading back entitled values of 0 and 1 should give false and true.